The song detail fragment no longer matches the APIs it calls. Its Rx chains use short, unclear method names instead of the normal observeOn/subscribe calls. The label-scoring helper and the logged-in-user getter it calls are not the ones the data manager and base fragment now expose. The play-time labels pass the position to a formatter that expects an int. I want the fragment to build again against the current APIs with its behaviour unchanged. Download, collect and share should still add label scores of 4, 3 and 1. Sending a danmaku should still need a signed-in user.

The fragment does three things that matter here. Its play-time runnable writes `TimeFormatter.formatDuration(playPosition)` into either `tvPlayTimeTwo` (when the lyric panel is open) or `tvPlayTime`. `sendDanmaku` bails out when `getLoginUser()` returns null or the message is empty. Download, collect and share each call `MusicDataManager.addLabelScore(music.labels, n)` and chain the result through unclearly named methods: `.C()` in all three, and `.a(...)` in download and share. None of these line up with what the rest of the code now calls: `MusicDataManager.addLabelsFromList`, `getCurrentUser`, and the plain Rx 1 operator names.

For the Rx chains I follow the mapping already used elsewhere in the codebase. `.a(scheduler)` becomes `observeOn`, `.d(scheduler)` becomes `subscribeOn`, and the zero-argument `.C()` becomes `subscribe()`. UdpReporter and HelpInfoFragment show `.a` following `subscribeOn` and becoming `observeOn`, so I keep that meaning here. I am not switching the label-score chains to `subscribeOn` as part of this work. With `observeOn(Schedulers.newThread())`, the work inside `addLabelsFromList` probably still starts on the calling thread. Whether it should move off the main thread deserves its own look rather than a silent change here.

The scores stay as they are: 4 for download, 3 for collect, 1 for share. The comment in the collect path documents these weights, and the player service uses 2 for plays, so the set stays consistent.

`playPosition` is probably a long, and the formatter takes an int, so I cast it at both call sites. FmFragment gets the same cast. A playback position in milliseconds stays far below the int limit, so truncation is not a practical concern.

`getCurrentUser` has to return null for a signed-out user just as `getLoginUser` did, or the early return in `sendDanmaku` stops guarding. That still needs checking in the base fragment. A test should pin down a few things. Each action records its label score with the right weight. `sendDanmaku` does nothing with no user or with an empty message. The time text goes to the lyric label while the lyric panel is visible, and to the main label otherwise.